The verse card code is hard to follow because several names say the wrong thing. A float called "font scale" holds where a card rests on screen, not any text size. A flag called "highlighted" tracks whether audio playback is active for the card. The background setter has a stray "2" in its name. The word-scroll check uses four unnamed rectangles. In the container fragment, a "card width" is really the expanded card's height. Please rename these so each says what it holds, with no change in behaviour, so the expand, collapse and audio-scroll logic can be read and maintained safely.

VerseCard keeps a private float named fontScale, set through setFontScale and read through getFontScale. Nothing in the card uses it for text. In ContainerScrollViewFragment it is passed straight to translationY when a card collapses or the cards reset, and the reader tests compare it against getCardView().getTranslationY(). So it is the card's resting vertical position. I am renaming the field to restingY, with setRestingY and getRestingY. I am keeping the value and its type as they are. Every caller and all four test assertions switch to the new accessor. Wherever setFontScale is called to seed the value probably needs the same update, and I still need to check it.

The boolean highlighted has the same problem. setAudioActive writes it, and the same call registers or unregisters the card with AudioPlayer as listener. isAudioActive reads it. It does not record whether a word is highlighted, even though the class also keeps highlightedWordViews, which makes it more confusing. Calling it audioActive makes the field match its accessors.

In the word-highlight path, four Rects named r1 to r4 come from getHitRect on the word layout container, the highlighted word's line layout, the word ListView and the row's parent layout. The scroll condition only reads well once those are containerRect, lineRect, listRect and rowRect. The existing comment already explains the math with a worked example: list top 100, bottom 900, row top 300, word bottom 480, height 60 gives 940, so the list scrolls 60 px. With the new names the condition can be checked against that comment. I am leaving the comparisons exactly as they are: strictly greater than the list bottom, and an absolute overshoot strictly less than one line height. The scroll stays smoothScrollBy of one line height over 500 ms. containerRect is filled but never used in the condition. I am naming it honestly and leaving it in place rather than changing what gets computed.

setBackground2 becomes setBackground. VerseCard implements AbsListView.OnScrollListener and CardListener and extends nothing, so the name cannot collide with View.setBackground on the card. The method also stores backgroundResId and calls setBackground or setBackgroundDrawable on getCardView(), depending on the API level. The local sdkVersion variable adds nothing, so I am comparing Build.VERSION.SDK_INT against JELLY_BEAN directly. The @TargetApi annotation and the fallback to the deprecated call stay. Any callers of setBackground2 elsewhere in the project still need a look so they move to the new name.

In ContainerScrollViewFragment, cardWidth has the same naming fault. Its own comment says it is 90% of the screen height, and it is used as a vertical translation for the cards below the expanded one and in the offset step, (screen height minus it) / 4. Renaming it expandedCardHeight and adjusting that comment keeps the 1920 → 1728 → 48 example intact. I am not touching the arithmetic.

Because this is purely renaming, the tests should pin down that behaviour is unchanged. After collapse, each of the first four cards has no word list, and its translationY equals getRestingY within 0.01. During a drag, the last card stays at its resting Y while card 0 sits 30 px below its own. After release and settling, card 0 returns to its resting Y, the logo scale returns to 1.0, and no card is expanded. Those assertions exist today against getFontScale, so switching them to getRestingY, with the same expected numbers, is the check I want.